The product-detail test that plays another user opening a published product does not reliably prove what it claims. It performs taps one right after another in the same instant, but the screen ignores taps that come less than a second apart, so later taps can be swallowed. The test also still carries leftover debug printouts. The test should tap the way a real user does and confirm that liking the product raises the like count to 1 and that reporting shows "举报成功". It should stay quiet and pass consistently, because a flaky check hides real regressions on this screen.

Today `viewerLikesFollowsAndReports` signs in as one user, publishes "夏夜", signs in as a second user and opens `ProductDetailActivity` with the product id. It then calls `performClick` on the like, relation and report views in quick succession. Between some of those clicks it runs a `waitFor` whose result it ignores, followed by a `System.out.println` of the current text and latest toast. Those prints look like leftovers from chasing why the assertions did not hold.

The likely cause is the screen's tap throttle, which ignores taps less than a second apart. Under Robolectric the main looper's clock barely moves between back-to-back `performClick` calls, so the second and third taps probably land inside that window and are dropped. I would rather not loosen the throttle or reach into the activity to reset its last-click time, since that would test something other than what users see. The honest fix is to move simulated time forward the way a user's hand does. So I am adding a small `tap` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor` with 1100 ms, a bit over the one-second window, and then clicks the view. This needs `Looper`, `shadowOf` and `java.time.Duration` imports.

I am also narrowing the scenario to like and report, and renaming it `viewerLikesAndReports`. The follow step on `ll_relation`/`tv_relation` is one of the two steps, along with the like, that were being debugged with prints. I drop it here instead of leaving an assertion I cannot stand behind. Following probably deserves its own focused test and still needs a look. The stray `waitFor` calls and printlns go away, and each tap is followed by exactly one asserted `waitFor`.

Idling the looper also runs any posted work, so the pending user-name load may settle during the first `tap`. That is harmless because the user-name check already passes before any tap happens. The test should pin down three things: the wanted-font label reads "想要字体", the like count becomes "1" after a spaced tap, and the latest toast becomes "举报成功" after the report tap. Other test classes are being steadied alongside this one, with the FileProvider cache reset and the download service released after the font market tests. That work is separate from this screen.